The service-type click listener still refers to an unclear binding helper, `androidx.databinding.e_2.d`, and to an old `ListItem` package. It also sets the selected service through a setter-style call. It should use the real data-binding API and the current package and property names so the home screen's service menu builds and keeps working.

`ServiceTypeClickListener` walks the children of the `ll_menu` container. For each child it fetches its `ImageTextBindingBase` binding through `androidx.databinding.e_2.d` and resets each row's position from `activity.services[i].iconPosition`. The name `e_2.d` is unclear and is not a public data-binding entry point, so I'm switching to `DataBindingUtil.getBinding`. It returns null for a view with no binding, which the existing `row?.` safe call already handles. `ListItem` now lives in `app.items`, matching what `HomeActivity` imports, so the import moves there too.

The click handler ends by calling `activity.setSelectedService(item.type)`. I'd rather assign the `selectedService` property directly, which is the idiomatic Kotlin form. That probably needs the activity to expose `selectedService` as a settable property, and I still need to check that. A test should drive the home screen and confirm that every service row resolves a binding through `DataBindingUtil.getBinding` and shows the expected name.